The date-time picker dialog is wired to helper types that have nothing to do with it: a lambda class from an unrelated networking library closes the dialog, and an appcompat button handler receives its messages. As a result, the picker does not reliably close the dialog when a wheel is done. Values typed into the wheels are not reliably committed when the keyboard hides. Setting the dim amount goes to the dialog object instead of its window. The dialog should handle these three things itself, so the birthday picker behaves predictably.

Right now the dialog gives the picker's dismiss callback to `Util$$ExternalSyntheticLambda0(this)`. It also stores its message handler as an `AlertController$ButtonHandler` built around the dialog. It is unclear what either of those does with an `OSDateTimePickerDialog`. Both are types from other libraries, and nothing in this class says how they should react. `setDimAmount` calls `mDialog.setDimAmount`, but dimming is a window attribute, so the call belongs on `mDialog.getWindow()`.

I want the behaviour to live inside this class. The dismiss callback becomes a plain lambda that calls `mDialog.dismiss()`. The `mHandler` field becomes an ordinary `Handler` on the main looper. Its `handleMessage` reacts to what 1001, the "keyboard went away" signal, by calling `mDateTimePicker.finishEditing()`, so the wheels being typed into take their values. I guard on `mDateTimePicker` being non-null in case a message arrives late. That message is probably posted from the window-insets listener when the keyboard was visible and then hides. That listener still needs a look to confirm it sends 1001 through `mHandler`.

Changing the field type from `AlertController$ButtonHandler` to `Handler` affects callers. The click dispatcher installed `OSDateTimePickerDismissListener(0, dialog, emptyDismissListener)` as the builder's dismiss listener. That listener is going away, so the dispatcher needs an inline listener instead. It will remove pending 1001 messages, null out `mHandler`, and then forward to the empty listener. That way a late keyboard message cannot touch a dismissed dialog. The gender flow in the same dispatcher moves from `OutboundFlowController` to a dedicated `GenderDialogHolder`, and the click listeners that read its fields change along with it. The now-unused imports in this file go too.

A test should pin down three things. First, firing the picker's dismiss callback closes the dialog. Second, sending message 1001 to `mHandler` calls `finishEditing` on the picker, and any other `what` value does nothing. Third, after dismissal no pending 1001 is handled. It should also check that `setDimAmount` changes the dim amount in the window's attributes.